The MAC-address OID class is written as a bare "2" in many places: the OID manager's switches and validation, the facility manager's OID request, and the MAC address generator's prefix. Nothing ties these copies together, so a typo or a future change could make them disagree without any error. The value should be defined once and used everywhere, and behaviour should stay exactly the same.

Today MacAddressOIDGenerator starts both its physical and logical OIDs with "[", then a hard-coded "2", then ":{", then the physical address. OIDManager switches on param.oidClass with case "2" in its generation and validation paths. FacilityManager.createOID sets oidClass to "2" by hand. The only thing linking them is the literal being the same. The validation switch sends every other class to its default, which is why the later switches have no default branch. If one site ever changed alone, a class would pass validation and then leave its generator null, or produce OIDs with the wrong prefix.

I want one shared constant, OID_CLASS_MAC_ADDRESS, in a common OIDConstant class. It has to be a compile-time String constant, a static final initialised with a literal, so Java accepts it as a switch case label. An enum would need every caller and param.oidClass to change type, which is more than this cleanup needs. Tests should check that the generated OIDs still begin with "[2:{" plus the address, and that classes other than "2" are still rejected in validation.